The image loading in the app goes through the image loader library under short, meaningless names like g_2.a().a(...), so the pager, grid and application setup are hard to read and maintain. Image loading should use the library's real public API names instead, with behavior left as it is.

Right now ImagePagerAdapter moves the cursor to the position, builds a center-cropped ImageView for each page, and hands the URL from FacetHelper.getImageUrl for the "sequence" column to g_2.a().a(url, image). That is the loader singleton and its display call, but nothing in the code says so. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same arguments, so behavior should not change.

The same call appears in ImageGridFragment and gets the same rewrite. The singleton's init in FacetsApplication moves to the named builders as well: same memory and disk caching, UnlimitedDiskCache on the StorageUtils cache directory, 50 percent memory cache size, still built from the application context. I could add a small wrapper around the loader, but the real API is already readable enough. The library dependency and any other g_2 users probably need a look too. A test should confirm that pages and grid cells still load images for the right sequence.